GameService, and other classes that receive events through @MessageBinding, register and unregister with the Sly event bus through calls like `tv.athena.core.sly.a.a.a(this)` and `...a.a.b(this)`. These names say nothing about what they do. Registration should read clearly as a subscribe and an unsubscribe, with the same behaviour.

Today `initGame` registers the service with `tv.athena.core.sly.a.a.a(this)` before calling `GameInfoManager.fetchGameList`. `onDestroy` calls `tv.athena.core.sly.a.a.b(this)` before removing the `downLoadInfos` entry. From the pairing, `a` is probably subscribe and `b` is unsubscribe, but a reader has to work that out. The same pattern appears in many components, views and fragments. I will call the `Sly` facade's `subscribe` and `unSubscribe` directly and import `tv.athena.core.sly.Sly`. I will not add local wrappers, because a shared public entry point is what every caller needs.

The calls must stay in the same places. Subscribe stays first in `initGame`, and unsubscribe stays before the map removal in `onDestroy`. That way no handler's lifetime moves. The other classes in the codebase need the same swap, including the attach and detach pairs in views and the `rank` guard in AvatarView. A test should show that once `initGame` has run, a bound message reaches GameService, and that after `onDestroy` it no longer does.